Role checks in the feedback and master-profile screens compare the stored key store role against bare numbers such as 0, 1 and 2. Readers cannot tell which role each number means, and the same literals recur in many places. The checks should refer to roles by name, so the intent is clear and the comparisons stay consistent. Behaviour must not change.

In the feedback fragment, the role read from getKeyStoreManager().getRole() drives three things. A stored 1 makes the adapter get role 2, and anything else gets 1. Commenting is allowed only when role != 2, together with the user, doer and professional checks. The frame is visible only when role == 1. The meaning of 1 and 2 is nowhere in this code. Similar literals appear in the feedback activity, the work-time switches, the header cover icon, the profile activity's message and edit controls, and the header presenter, which uses 0 for the guest registration prompt. I want one set of named role values, MASTER, CLIENT and GUEST, on the role interfaces package, and every comparison should go through it. Each call site then needs an import.

The constants must keep exactly the current values: MASTER as 1, CLIENT as 2 and GUEST as 0. Every comparison has to keep its operator, whether it is equality or inequality. I leave the adapter.setRole arguments (2 and 1) as literals. They are the adapter's own input values, and I am not sure they follow the same key store numbering, so I don't want to redefine them in this step. A test should pin down that, for stored roles 0, 1 and 2, the adapter role, the comment permission and the frame visibility match what they are today.